The SIMD scanners (the 512- and 256-bit dual-bitmask CSV streams, plus the plain SIMD CSV streams) carry redundant local copies of the legacy-escape setting and leftover mutable escape-mask variables. These make the hot loops harder to read. They should be tidied so the escape branch reads directly and consistently, with no change in parsing behaviour.

In SIMD512DualBitmaskCsvStream the scan copies `legacyStyleEscape` into a local `escapeEnabled` and branches on that copy inside the per-block loop. When it is set, `quoteMask` is the quote compare with `nextEscapedBitmask` of the backslash compare masked out. Otherwise it is the plain quote compare. The copy adds nothing to the logic. It is probably there on the assumption that caching a field is faster, but `legacyStyleEscape` presumably doesn't change during a scan. If so, the JIT can likely hoist the read on its own, and the copy only adds a second name for the same setting. I'd confirm the field is never mutated mid-scan before relying on that. I'm keeping the `carry = prevIterInsideQuote` local, because that one is updated in the loop.

The 256-bit dual stream gets the same treatment. In SIMD512CsvStream and SIMD256CsvStream, `emBitmask` is a mutable long that starts at 0 and is only consumed by `nextEscapedBitmask`, so I'll pass the compare straight into that call. Tests should pin down that quote regions, escaped quotes, and rows split across blocks parse identically with legacy escaping both on and off.